The resource-list loading task, like several other places in the editor, casts to PageBean every time it takes an element from a template's page list. It does this for both the default page set and the style page set. Those casts are redundant now that the page lists return PageBean directly. They make the code noisier, draw IDE and lint warnings about unnecessary casts, and suggest the lists are untyped when they are not. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and stops producing these warnings.

The task walks the template's page lists several times. It counts picframes per page, rebuilds Editor.naviThumbList from each page's id and thumbnail, counts backgrounds toward resourceAllQuantity, and builds background URLs through TemplateUtil.getResourceBackgroundUrl. Each of these loops fetches a page with getPageDefaultBean().getPageList().get(i) or getPageStyleBean().getPageList().get(i) and wraps it in an explicit (PageBean) cast. The code right after each fetch already relies on a typed result. For example, mPageBean.getPicframeList() is assigned straight to an ArrayList<PicframeBean> with no cast. That strongly suggests getPageList() is already declared with a PageBean element type, so the casts do nothing except add noise and compiler or IDE warnings.

The fix is to drop the casts and let the declared generic type do the work. I could instead assign getPageList() to a local typed variable, or turn the loops into enhanced for loops. Either would change the loop structure, though, and the loops depend on the index i. Keeping the change to removing the casts keeps the behaviour identical and the review trivial. Collapsing the repeated getPageDefaultBean().getPageList() chains is a fair cleanup too, but it is a separate one, and I'll leave it for now.

Edge cases are limited. If getPageList() were raw or returned a wider type, removing the cast would fail to compile rather than misbehave at runtime. So the build itself checks the assumption, and it needs to hold for both the default and the style page bean. There is no change to null handling: the getBackground() != null checks stay exactly as they are, and a null element would fail the same way with or without a cast.

The same redundant pattern appears elsewhere, and I'm cleaning those spots at the same time. In ChangePhotoAsyncTask, the argument to TemplateUtil.setPicFramePath uses the cast, and once it goes the PageBean import is unused and has to be removed. The same holds for NaviAdapter, where the page is passed into GetNaviThumbBitmapAsyncTask. While sweeping for unnecessary casts, I'm also removing a (View) cast on findViewById in ShoppingCartAdapter and the no-op (int) 2 divisors in SetPageAsyncTask. In this file, PageBean is still used as the local variable type, so its import stays.

Since this is purely a compile-time cleanup, the main check is that the project builds without new errors and that the unnecessary-cast warnings disappear. A behavioural test, if there is one, should load a template with several default and style pages, some with backgrounds and some without. It should confirm that resourceAllQuantity and naviThumbList come out the same as before, and that the generated background URLs are unchanged.